The note list view and related overlay code are hard to read because of literal magic values. Layout sizes are passed as bare -1 and explained only by comments, and scroll offsets are written as "0 - x". Readers have to decode these values. The code should state its intent directly, and behaviour must stay exactly the same.

In NoteListView, the global-layout listener resets the scroll with smoothScrollBy(0 - getScrollX(), 0 - getScrollY(), false). The view also sets its layout params to new FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. I'll write the scroll deltas as plain negation, and I'll use LayoutParams.MATCH_PARENT directly so the comment isn't needed. Both forms give the same values, so padding, the scroll reset and the self-removing listener all behave as before. Keeping a comment next to a literal leaves the magic value in place, and named constants make the comment unnecessary.

SpotlightSequence has the same habit: it calls addView(overlay, -1, -1). I'll switch that to ViewGroup.LayoutParams.MATCH_PARENT and drop "(-1, -1)" from its Javadoc. Its currentIndex = -1 is a real sentinel, not a size, so it stays. Inside that file's animation listener, the index1/index0 temporaries just copy currentIndex and index, so I'll inline them. Other call sites probably use -1 as well and still need a look. Because this is a pure refactor, tests only have to confirm that the view still fills its parent and the scroll still returns to the top.